When the help data has a missing section or a malformed category, the help and feedback screen retries with the other language's section titles. If that retry also fails, it keeps reloading forever. A failed attempt can also leave partially added question and category views behind, so the next attempt shows duplicates. The screen should retry at most once per language swap and never show leftover rows.

Right now the UI-thread runnable calls setUsualQuestions and then setTypeGroups. If either throws an Exception, the catch swaps the titles through setFaqTitle and setTypeTitle to the other language ("FAQ" or "问题分类" and their counterparts). It then calls invokeInitData every time, with no condition. If the data fits neither language's keys, this loops without end. Also, setUsualQuestions may already have added children to usuallayout before setTypeGroups fails, and those children stay. The retry then adds its rows on top of them.

To fix the leftovers, I'll record usuallayout and typelayout's child counts before the attempt, and on failure call removeViews from those counts so only what this attempt added is cleared. Earlier content stays. To fix the loop, I'll save faqTitle and typeTitle before the swap and call invokeInitData only if one of them actually changed. If the swap leaves them unchanged, there is nothing new to try. I probably need to check how the setters and invokeInitData interact to be sure this stops a second round trip. The Throwable catch that rethrows Errors stays as it is. A test should feed data whose keys match neither language. It should check that invokeInitData runs a bounded number of times and that neither layout ends up with more children than it had before the failed attempt.